The serializer for the get-browser-cookies request content is built on `ModelSerializer` and `ClassDescriptor`. These are not the kotlinx.serialization types that neighbouring serializers now use. It should follow the same generated-serializer contract and descriptor type as the others, so it behaves the same way and fits the shared serialization machinery.

At the moment `BrowserCookiesContentSerializer` implements `ModelSerializer`. Its static block builds a `ClassDescriptor` for "ai.perplexity.shared.thread.model.full.browsertool.GetBrowserCookies.Content" with one element, `extra_headers`, added as optional. Sibling serializers such as the video-result one implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` with `addElement`. This class should use those same library types. I'll switch the interface to `GeneratedSerializer`, construct a `PluginGeneratedSerialDescriptor` with the same name, instance and element count, and import both from kotlinx.serialization.internal.

`addElement("extra_headers", true)` already has the name the descriptor's builder call takes, so that call stays as it is. The optional flag must stay true, because it is what lets `serialize` omit the field. The new content class treats an unset presence bit 0 as an empty string. Moving to `GeneratedSerializer` probably requires `childSerializers()`, and this class may not have one yet. I need to check that it returns the `StringSerializer` already imported. A test should round-trip content both with and without `extra_headers`, confirm that a missing field decodes to "", and check the descriptor's name and element count.